When the web page asks the app to pick and mask a user image, it can only pass the phone sequence, the match dimensions and the upload URL. The page also needs to send an extra URL, a "CT" URL, to the native image-mask screen so that flow can use it. Right now there is no way to pass it from JavaScript.

Right now appGetUserImageMask is a JavascriptInterface method with four string parameters. It starts an Intent for AGetImgMask and fills a request object with UPLOAD_URL from sURL, PARAM_NAME "imgFile", CID from f_sPhoneSeq, and DP_W and DP_H parsed from the two match strings. There is nowhere to put another URL. The simplest fix that matches how the other values travel is to add a fifth string argument and copy it onto the request as CT_URL, next to UPLOAD_URL. Building it into the upload URL or sending it over another bridge call would scatter the same request's data across several places.

The request class needs a CT_URL field, and it probably has to be serializable along with the other fields. AGetImgMask then has to read and use it. That code still needs a look. Changing the arity of a JavaScript-bridge method affects every caller. A page that calls with four arguments may fail to match the method or pass an undefined value, so the web side has to be updated at the same time. A test should check that the value from JavaScript reaches the request unchanged, and how a null or empty value behaves.